In PasswordFragmentDialog, the parameters of newInstance and setParameters have capitalised names like SessionData and ShopperCreditCardData. These look like type names, shadow them, and are named differently across the two methods. They should follow normal lowerCamelCase and match each other, so the code reads clearly.

Right now newInstance takes SessionData SessionData and ShoperCreditCardData ShopperCreditCardData and passes them straight to setParameters. setParameters also calls its first parameter SessionData but already names the card one creditCardData. With a parameter called SessionData, every use inside the method looks like a reference to the class, which is confusing. Also, ShopperCreditCardData has a different spelling from the type ShoperCreditCardData, and that invites mistakes.

I'm only renaming parameters: sessionData in both methods, and creditCardData in newInstance to match setParameters. Renaming the type ShoperCreditCardData itself would be tempting, but it probably has uses elsewhere, so I'm leaving it alone. Parameter names aren't part of the Java call signature, so callers don't change. Inside setParameters the assignment to mSessionData has to use the new name. Behaviour stays the same, so a test would only need to confirm that newInstance still hands all three values through to mSessionData, mPurchasePlanItem and mCreditCardData.